When the ACL scrutinizer hits a failing Windows API call, such as a missing path, it returns a row with an error code like 216, but nothing is logged. The failure is silently reduced to a number. Anyone reading the logs should see which call failed, with what Windows error, and for which file. The doc comment for the error-code layout also needs to be correct.

In logErrorForCode the error code is split into the Windows error and the failing call. A switch then resolves the call to a name, and the default branch returns early, so warnings and unrecognised codes are skipped. After the name is resolved, though, nothing uses it. The doc comment says failures are resolved to the call name, but no message is ever written. The @param text says the code is 100*call+error, which is backwards. A missing path produces 216, which is error 2 for call 16, so the real layout is 100*error+call. I will fix that text and reword the comment to say failures are logged.

The fix is a single log.error after the switch, so only cases that resolve a call name reach it. The message reads "<call> failed with Windows error <n> for the file <name>". The variable holding the Windows error is named system_call, which is unclear. I will leave the name alone and only make sure the right value goes into the message. The existing missing-path test becomes a test that the failure is logged. Because the logger probably writes to stdout, the test captures System.out around scrutinizeACL and restores it in a finally block. It asserts the message text for /no/such/dir and still checks for a single row with error code 216.